On the splash screen, the loading flag in both the splash state and the label state never follows the data layer. Whatever the repository reports, it stays at its old value. The spinner should appear and clear as each request starts and finishes, so users see accurate progress.

In the splash-data collector, each emission first sets this.state.value to state.copy(isLoading = dataState.isLoading). It then immediately overwrites that with state.copy(masterData = ...). Here `state` is the snapshot captured before the flow started, so the second copy carries the snapshot's old isLoading and erases the first write. The label collector builds labelState from the captured state with labelData, status and statusCode, and never sets isLoading at all. So in neither state does the flag reflect dataState.isLoading.

The smallest fix is to pass isLoading = dataState.isLoading into the same copy that sets the payload, in both collectors. I could instead copy from this.state.value on each emission, but that changes which fields survive between emissions, and that is a bigger behavioural shift than this needs. The earlier isLoading-only assignment now gets overwritten by a value with the same flag, so it is harmless. A test should feed a loading emission followed by a data emission and assert that isLoading goes true and then false in both states.